The constant for the write bit in the command header is misspelled: it reads "WIRTE" instead of "WRITE". Anyone reading or using the command definitions trips over it. It should be spelled correctly everywhere it is defined or used, and the value sent on the wire must stay the same.

In BH_Commands the write flag is declared as BH_BIT_RW_WIRTE with value 0x00, next to BH_BIT_RW_READ, which equals BH_CMD_MASK_RW. UartService uses it when it builds each outgoing packet. The header byte ORs the write flag with the sequence number, which is (i + 1) masked by BH_CMD_MASK_PACKET_SEQ, and with BH_CMD_MASK_PACKET_LAST on the final packet. The flag's value is 0x00, so it adds nothing to that byte, and only the name is wrong.

I'm renaming the constant itself rather than adding a correctly spelled alias beside the old one. An alias would leave the typo in the code indefinitely, and this is an internal constant. Every reference has to move with it. The service's packet header is one place, and other files that use the old name still need checking, since any reference I miss will fail to compile. No behaviour changes. If a test pins anything, it should check that the header byte for a multi-packet write is the same as before.